The price fraction on offer rows, basket rows and the basket total goes through differently named helpers (formatDecimals, formatDecimal, toDecimalString) that seem to do the same job. I want one clearly named cents formatter used everywhere, with prices displayed exactly as they are today.

In OfferAdapter the price is split into two parts. The unit text is priceInCents / 100. The cents text is the remainder turned into a fraction, priceInCents % 100 / 100.0, and passed to formatDecimals. The same split appears in OfferInBasketAdapter, OfferItemAdapter, BasketEShopFragment and PriceView, but those call formatDecimals, formatDecimal or toDecimalString. They probably all do the same thing. Several names make it unclear whether they differ, and they make drift easy. I will give the Double extension a single cents-specific name and switch every caller to it.

One name is already in use: TripFaresDetailsFragment has a formatCents that works on the string cents from splitNumber. That one has to become something like normalizeCents so the two meanings do not collide. PriceView also has a private member called formatCents that takes an Int, so I still need to check that the Double extension call inside it resolves correctly. The comment in OfferAdapter still names formatDecimals and should be updated. A test should check that the cents text is unchanged for a typical remainder such as 1250, for a one-digit remainder such as 705 (which gives 0.05), and for zero cents.